In read mode, the parallel detail view shows a number badge that displays the current item's own number instead of the position of the tab the reader has selected. The badge should show the selected tab's position so that it matches what the reader is looking at.

The badge is drawn in the reading screen's composable only when the navigation history's current section is ReaderMode.READ. Its text comes from String.valueOf on ParallelDetailState.current.getNumber(), which is the number of the current entry. That number is not the tab the user has picked, so the badge can disagree with the selected tab. ParallelDetailState also has a tabIndex state, and calling g() on it probably reads its current integer value. I will use that as the badge text. The read-mode condition, the label style, the font weight and the top-end alignment all stay as they are.

I still need to check whether tabIndex is zero-based. If it is, the badge would show 0 for the first tab, and the display may need a +1. A test should set the tab index, render the screen in READ mode, and assert that the badge text matches. It should also confirm that no badge appears outside READ mode.